The team-creation tests cover only a brand-new team: starting from an empty list, creating it, and seeing it appear. Nothing checks what happens when a doctor renames an existing team from its details screen. The list might keep the old name after returning, or show the team twice, once under each name. A test is wanted that pins this down. A team opened from the list, renamed and saved should come back as one row under its new name. Doctors rely on this list to find their teams, so a stale or duplicated entry would confuse them.

Today the test class has one scenario. It logs in, opens CaseTeamActivity with no teams, goes through creation, saves, and checks that the server got the team and that rv_data_team shows "肺癌随访团队" in row 0. The edit path is never exercised. In that path the list row opens CreateTeamActivity with the existing team, the name field team_text is prefilled, and saving goes through creat_teams and then the tv_send confirmation. Nothing asserts that the server treats this as an update of the same team rather than a new one. Nothing asserts that the list refreshes when it is resumed.

I'll add a second test rather than extend the first, so a failure points at renaming specifically. I'll seed SELECT_MY_TEMA with one team, id and teamId 880, with the logged-in user as creator and as a member with role 1. Then I'll open the list and wait for one row. I'll tap it, take the next started intent, and pause the list, which reproduces the real back-stack. I'll build CreateTeamActivity from that intent and wait until team_text holds the old name. Waiting matters here because the details probably load asynchronously, and overwriting too early would race the prefill. Then I'll set the new name, tap save, idle the main looper so the confirm dialog appears, tap tv_send, and wait for the activity to finish.

Finally I'll resume the list and wait until row 0 reads "肺癌康复团队". The count must be exactly 1, which catches the duplicate case as well as the stale-name case. The fake server has to keep the seeded id through the save for this to hold. If the rename is sent as a create, or the list doesn't reload on resume, this test is meant to fail. The class javadoc gets one sentence describing the rename behaviour.